The route finder screen breaks in several everyday situations. Where the geocoder finds no address (at sea, or with no geocoding service), the current-position marker is missing and a tapped point's marker gets no position. When the screen starts without a location fix, it never picks one up later. Picking a destination with no origin shows a raw number instead of the "choose a starting point" message. Leaving the destination field toggles the keyboard, and a failed download can crash while closing its stream. Markers, the first fix and the message should all behave as expected.

The marker code assumes the geocoder always returns something. For the current position, `addresses.get(0)` is read with no size check, so an empty list throws and the marker step is skipped. For a tapped point, `tapMarkerOptions` is built as a bare `f_2`, and the position (`E(latLng)`) is set together with the title only after the lookup succeeds. If the lookup fails or returns nothing, the options have no position at all. I'll check the list size before reading the first entry, so `address` just keeps its previous value. For the tap, I'll set the position when the options are created and only add the title after a successful lookup. That way an address failure only costs the title, never the marker.

The location setup registers `locationListener` and then calls `removeUpdates` right away. If there was no last known fix, nothing ever arrives. Removing that final call entirely would leave updates running forever. Instead, the listener will unregister itself in `onLocationChanged` after storing the first fix. The final removal then runs only when `currentLocation` is already set, meaning a fix was already there and no updates are needed. The stream-reading helper closes `iStream` in `finally` even when the connection failed before the stream opened. That null then throws from the `finally` block and hides the real failure, so I'll guard the close. The same pattern in the nearby-places and place-details screens gets the same fix.

The destination focus handler calls `showKeyboard()` on every focus change, including focus loss. That toggles the keyboard back open when the user leaves the field. I'll keep setting `pickingOrigin`/`pickingDestination` on any change, since other code probably relies on those flags, but show the keyboard only when `hasFocus` is true. I'll update the doc comment to match. The origin-missing dialog calls `setText` with a quoted number, so the user sees the number itself. It should use the string resource ID instead.

Tests should pin down each case. Picking a destination first should show a dialog whose text reads "Please choose a starting point first.". Opening with no fix and then simulating a network fix should set `currentLocation`. With a geocoder shadow that returns an empty list and a last known GPS fix, the screen should show one marker on open, and clicking the map should add a marker at the tapped position.